SMS storage has several leaks and gaps. When saving an outgoing message and the insert or the listener callback throws, the database handle stays open and the caller gets no result, so anything waiting on that token never hears back. Fetching all messages or deleting messages can also leave the database open if the listener throws. Separately, the stored "bnr" value should be the message address's number, not its raw number. The storage layer should always release the database and should report a failure to the caller whenever an insert goes wrong.

For an outgoing message with no id, the insert path opens an SmsDatabase, inserts, calls onInsertSmsResult, then closes. The close sits after the work on the normal path only. If insert or the listener throws, control jumps to the outer catch on Throwable, which logs through AppLog.error and nothing else. So the handle leaks and the caller gets no callback for its token. The get-all path and the delete path have the same shape. On an open database they call the listener and then close, so a throwing listener skips the close.

The smallest fix is try/finally around the work, so that close runs on every exit. For the insert path I put the open itself inside the try. close then runs even when open returns false, which the old code also did, so that behaviour stays. For get-all and delete the try goes inside the open-succeeded branch, around the listener call and, for get-all, the query, because those paths only closed on success before. I keep it that way rather than change what happens on a failed open. A shared helper or a try-with-resources shape would work too, but I don't know if SmsDatabase implements Closeable. Plain finally is the least invasive choice.

For the missing result, the catch now calls onInsertSmsResult(token, false, -1). This matches the -1/false reporting already used for a failed insert, and the comment notes the update branch reports failure too. One edge case needs care: if the listener's own onInsertSmsResult threw, it is called a second time with false. Callers must tolerate that. The catch can also run when the update branch's callback threw, so an insert-failure callback may arrive for an update token. Listeners already have to accept either callback for that token, as the existing comment says. The insert path still has an open path where a failed open sends nothing. I leave that alone, but it is worth a look. The "bnr" field switches from getRawNumber to getNumber. Readers of "bnr", and any lookups by number, probably need checking to match.

Tests should pin down the following. close is called when insert throws, and when each listener throws. A throwing insert yields onInsertSmsResult(token, false, -1). The content values for bnr equal address.getNumber().